The settings click handler still calls fragment methods through short, unclear names: U(), t(), u() and Y(). Readers cannot tell what these do without tracing them. Other fragments in the project are being moved to the standard Fragment API names, and this handler should follow. The rate, feedback, store-page and share actions should read as ordinary fragment code. Nothing should change for the user: the same dialogs, store intent, strings and share chooser should appear as they do now.

Today SettingClickAction branches on a case number. Case 1 builds a FeedbackDialogLambda, case 2 opens the market details URI, case 3 hands off to com.bumptech.glide.e_2.E with an ActionDispatcher(8, fragment), and case 4 builds an ACTION_SEND share intent. Each branch gets its context through fragment.U(). Case 4 reads strings through t() and u() and launches the chooser through Y(). From how they are used, U() returns a non-null Context, t(id) and u(id, args) format resources, and Y(intent) starts an activity. Those match requireContext(), getString(int), getString(int, Object...) and startActivity(Intent) on Fragment. Other fragments are being moved to those names already, for example p() to getContext() and U() to requireContext().

I am replacing the calls one for one. I am not passing the context in differently or caching requireContext() in a local. A straight rename keeps behaviour identical and makes review trivial. One point matters: U() has to become requireContext(), not getContext(). The current code never null-checks the context, and the throwing variant keeps that contract. The helper startActivity(fragment.requireContext(), ...) in case 2 is separate from fragment.startActivity and stays as it is. The ca.n_2, e_2 and FeedbackStyles references keep their current names because I am not sure what they are.

Any other callers of these short names still need a look so the rename is consistent across the project. A test would click each settings entry on an attached fragment. It should check that case 4 fires a chooser whose subject is app_name, whose text embeds the store URL with the package name, and whose title is share_app. It should also check that case 2 fires ACTION_VIEW with the market details URI.